The dispatch test and the DispatchTask code it exercises depend on fragment-library types and members with opaque names such as F0_2, e_2, n_2 and fields like c, a_3 and o. Nobody can tell what cases 4 and 5 pass around, and any renaming in the library breaks them. The code should use the readable names for the operation, effect and transition-info types and their members, and keep exactly the same behaviour.

At present DispatchTask case 4 casts its third argument to e_2, ends the view transition, and completes it through param.c.a_3.c(param). Case 5 casts to F0_2 and n_2, reads the fragments from .c and the pop flag from .o, and then calls getEnterTransitionCallback on the outgoing fragment when the in-operation is a pop, and on the incoming one otherwise. The logic is sound. The problem is that every identifier is opaque, so a reader cannot check it against the comment. I will switch DispatchTask to Effect, Operation and TransitionInfo, using effect.operation.completer.complete, fragment and isPop. The control flow stays the same.

The test has to change at the same time, because it builds these objects directly. It should build Effect(Operation(Fragment())), Operation(...) and TransitionInfo(true/false) with the same arguments as before. Its assertions should stay as they are. The test should still show that the callback comes from "out" when the flag is true and from "in" when it is false, that the child has been detached, and that the effect is complete. Those assertions prove the rename changed no behaviour. Other users of the old names probably need updating too, and I still need to check for them.